Opening the call screen without a contact crashes it: an intent with no extras fails at launch, and with auto-call on, the countdown later needs the missing contact's number. The screen should instead open with no calling fragment and never place a call.

Right now onCreate reads the contact through getIntent().getExtras().getParcelable("KEY_CONTACT"). When the intent carries no extras at all, getExtras() returns null, so that line throws before the existing null check on contact can help. Even when that read survives, the auto-call branch depends only on PrefUtils.isAutoCallEnabled. It goes on to set up the delay and the updater, and the existing comment says startUpdater reads contact.getNumber(), which fails on a null contact.

I'll read the extra with getParcelableExtra, which returns null when there are no extras. I'll also gate the auto-call branch on the contact being non-null as well as on the preference. I could have guarded only inside the updater, but skipping the whole countdown is simpler and stops a pointless timer from starting. The comment should also say that no countdown starts. A Robolectric test should launch with a bare Intent and auto_call set to true, then idle the main looper for a few seconds. It should assert that there is no "CallingFragmentTag" fragment and no started activity.